The home room screen has a rank button, but tapping it does nothing. It should open the ranking view like the other header buttons open their screens, so users can reach the rankings from the home screen.

In initView, RoomFragment wires homeSearch, creatMyRoom and commonSearch to its own onClick, but home_rank gets no listener, so taps on it are ignored. The class comment also lists only the search, my-room, secret and open-live buttons. The fix is to route the rank button through the same View.OnClickListener as the others. I look it up with requireView().findViewById(R.id.home_rank) instead of adding another ButterKnife-bound field. initView already runs after the view exists, so requireView() should not throw there, though I still need to confirm that for every caller. I also update the class comment to include rank.

onClick then needs a case for R.id.home_rank that opens the ranking screen, probably by starting that activity the same way the search button starts its screen. That branch still needs a look. A test should tap home_rank and check that the ranking screen opens, and check that search and my-room still behave as before.